When a promotion word (a run of Latin letters) is wider than one 160-pixel line, the screen that shows the promotion text does not show it whole. The wrapping rule that keeps Latin words intact moves an overflowing word to the next line, but that cannot help a word that already starts the line. Such a word should instead be split where it overflows, so the full text, including anything after it, appears across the wrapped lines. Shorter words should still move whole to the next line.

In MainCanvas's wrapping loop, once the accumulated width goes past 160, the width resets. If the overflowing character satisfies isAsciiLetter, the code walks back to the start of its word, takes the word out of the current line's buffer and carries it onto the next line. That is right when the word starts partway along the line. When the word began the line, though, the next line starts with the same word and overflows the same way, so the text probably never lays out whole. I still need to confirm whether it loops or loses letters.

My fix is to find where the word starts before deciding. I step back from i while the previous character is a letter, but never further than i - length + 1, which I take to be the first character of the line being built. The word moves only when the overflowing character is a letter and its start lies after that bound. Otherwise the line breaks at the overflow point, as it already does for non-letters. Keeping the existing move logic and only guarding it is less risky than rewriting the wrapper. It also leaves ordinary words, and words that begin mid-line, handled exactly as before.

The test reaches the promotion screen with gprsPromptAfterStageTwelve and answers with a 52-letter word followed by " 拼音". It waits for screenState 19 with layoutDirty cleared, then checks that joining every wrapped line except the last gives back the word and its suffix. For this, the Online.answering test helper has to take a String reply. It should also serve the title PNG for any path ending in ".png", since the promotion probably fetches an image alongside the text. The existing callers change to pass strings, and the image check passes an empty reply.